The stage renderer narrows the frame's partial tick time to a float before passing it to the origin step and to the stage drawing. The value should reach both at the same type and precision the render event supplies. That keeps interpolation consistent, and the code has to match the updated signatures.

Right now both render handlers take `ev.renderTickTime` and cast it with `(float)` before handing it on. In one case it goes to `origem(m, …)` just before `injetar()`. In the other it goes to `desenharPalco(m, nome, reino(nome), …, PROJ, VISTA, true)`. The cast made sense when those helpers took a float. I am changing their parameter, probably to the event's own type, so that the tick fraction flows through without narrowing and without a cast at each call site. Once that is done, the casts are redundant at best. If the event field is a double, they needlessly lose precision before interpolation.

The fix is to pass `ev.renderTickTime` directly at both call sites and keep the surrounding try/catch handling untouched. That includes the every-600-frames warning and `falhou(nome, e)`. I still need to check every other caller of `origem` and `desenharPalco`, and any arithmetic inside them that assumed a float. A useful test drives both handlers with a fractional tick and checks that the same value arrives at the helper.